The SKU tips dialog builds its alert with a helper class and methods whose names (`bmx`, `mvm`) say nothing about what they do. That makes the dialog hard to read and risky to change. The dialog should be built with the standard Material dialog builder and descriptive calls. Behaviour must not change: the dialog stays non-cancelable, and the "got it" button still reports its click and then dismisses.

`createAlertDialog` currently builds the dialog through `bmx`, imported from `app.discover.adapter`. It calls `mvm(false)` and then `mvm` again with the "got it" label and a click lambda. The class comment says the dialog is non-cancelable. So the first `mvm` probably sets cancelability and the second sets the positive button, but the shared name hides that. I am replacing the builder with `MaterialAlertDialogBuilder` and using `setCancelable(false)` and `setPositiveButton` with the same label and the same lambda. The lambda keeps the `RcoinEventTracker.trackWithDefaults` call with its arguments unchanged, and the dismissal stays after it.

I also need to check that the rest of the builder chain and the final `create()` still compile with the new type, and that the Material components dependency is already available. Alongside this, the `$default` Kotlin string helpers in `NPPayView` and `InstallReferrer` become plain `StringsKt.contains`/`split` calls with the same arguments minus the trailing default mask and marker. A test should confirm three things: the dialog cannot be cancelled by back or an outside tap, the button shows `reader_got_it`, and a click fires the tracking event and then dismisses.